The monitor registration test always skips the location step by tapping "no location", so registering a monitor located by its coordinates is never exercised. The test should fill in latitude and longitude and tap locate, so that path is covered end to end.

Today the test helper finds text fields only through `field(activity, layoutId)`. That looks up a view by id, casts it to `TextInputLayout` and returns its `EditText`. The coordinate inputs on the location step probably are not reachable that way, or their ids are not something the test should depend on. So I want a way to get the visible text fields in on-screen order. The test can then take the first as latitude and the second as longitude.

I'll walk the window's decor view depth-first, children in index order, and collect every `EditText`. A subtree that is not `isShown()` gets pruned, so hidden fields from other steps don't shift the indexes. Tree order only approximates visual order, which is fine for a stacked form. A layout that reorders children visually would break the assumption.

The test should confirm the device is created and "Bedroom" appears after locating. Separately, the configuration start checks in `ConfigurationActivity` compare `currentDestination?.id` against graph ids. They need to compare `navController.graph.id` instead, probably, so the monitor network-type flow gets its own test too.